Data-message notifications carry the payload in a {key=value} form that nothing downstream can parse as JSON, so the payload content is effectively lost. Separately, picking the next audio can recurse without end when it lands on the track that just played. Both should work reliably.

Today, when a message has a data payload, the code passes String.valueOf(remoteMessage.getData()) to sendNotification. That is Map.toString output, which looks like {key=value, ...}. It is not valid JSON, and values with commas or equals signs make it ambiguous. Wrapping the map in a JSONObject and calling toString gives proper JSON, with quoting and escaping handled. The raw map is still passed as the third argument, so anything that uses the map directly is unaffected. The code that reads the string afterwards probably expects JSON, but I still need to check it.

In the audio picker, index becomes an audio id taken from audioList. If that id equals lastPlayAudio, the method calls nextAudio() again. When only one audio exists, or the random picks keep colliding, this recursion has no bound. A StackOverflowError is not an Exception, so the catch that returns -1 would not handle it. I plan to return index in that case, which allows a repeat instead of risking a crash. A test should cover a single-item audioList and check that a valid id comes back without looping.